The offers presenter casts Gson's parsed result to a raw ArrayList before assigning it to a typed list. That raw cast draws unchecked and redundant-cast warnings and hides the element type. The parsing should read cleanly without it, while the view keeps receiving the same ArrayList of park offers.

Today the success path builds a TypeToken for List<ParkOffersResponseModel>, calls fromJson on the response packet array, and casts the result to a raw ArrayList before assigning it to ArrayList<ParkOffersResponseModel>. Gson's fromJson with a Type is generic and infers its return type from the assignment target. So I can drop the raw cast and let inference produce ArrayList<ParkOffersResponseModel> directly. The type token stays a List type. The runtime assumption is unchanged: it still relies on Gson building an ArrayList for a List type, and the comment says so. Without the explicit cast the conversion still happens at runtime, so nothing gets safer. It just becomes honest about types. I only reword the comment to say the result is assigned, not cast.

Another option is to change the token to ArrayList or have the view take a List. Either widens the change, and onParkOffers probably expects an ArrayList, so I keep the signature. The same redundant-cast cleanup belongs in the adapter's findViewById call and in the LoginFragment dialog lookups. A test should check that a JSON array still reaches onParkOffers as a populated ArrayList.